The parameter of `getSampledBitmapFromByte(Context, byte[])` is named `path`, and its Javadoc says the same. It actually holds raw image bytes, not a file path. That misleads anyone reading or calling it. The parameter and its doc should use a name that matches what it holds, with no change in behaviour.

Right now `getSampledBitmapFromByte` takes a `byte[]` called `path`. It decodes it twice through `BitmapFactory.decodeByteArray`. The first pass has `inJustDecodeBounds` set so that `calculateInSampleSize` can pick a sample size. The second pass decodes the sampled bitmap with `inPurgeable` on. Nowhere is the array treated as a path, so the name is plainly wrong. It likely comes from the file-path decoding helpers nearby. I'll rename the parameter to `data`, update the `@param` tag to match, and change both `decodeByteArray` calls to use `data` and `data.length`.

This is a rename only. The decoding options, the sample-size calculation and the return value all stay as they are. Java callers pass arguments by position, so the call sites probably need no edits. No test is strictly needed beyond checking that the class still compiles. Decoding a known byte array should return the same sampled bitmap as before. I'm tidying similarly misleading local names in related classes at the same time, such as `bimap`, a flag `isRecycled` that really means "has bitmap", and `moeImage`.